When an authenticated user response is parsed from JSON, isCo and isPerson do not match the user_id and person_id that come back. They should always agree with the current ids, so that code branching on them treats company and person accounts correctly.

Right now isCo and isPerson are constructor parameters whose defaults read user_id > 0 and person_id > 0. They are evaluated once, when the object is built. Gson probably builds the object first, with default ids, and then writes user_id and person_id through reflection afterwards. The flags stay at whatever the defaults gave, and if the field defaults sit at zero or below, both stay false. The class comment even admits that later writes do not update them. Setting the flags inside init or after parsing would still go stale when the var ids are reassigned later. So I'll drop them from the constructor and make them body properties with getters.

This has consequences. A body property with only a getter has no backing field, so Gson won't serialize or overwrite it. It also leaves equals, hashCode, toString and copy, and those no longer carry the two flags. Any callers that pass isCo or isPerson by name to the constructor or to copy will fail to compile and need a look. The trailing comma after isMfaVerified is fine. A test should deserialize JSON with positive and zero ids and check both flags, then reassign user_id and check that isCo follows.